When a phone has no app that can open a store search, tapping the "download icon packs" row in the icon pack bottom sheet throws and crashes the launcher. The tap should simply do nothing in that case, and the dialog and app should stay usable.

In IconPackListingDialog's adapter, the DOWNLOAD row's click listener calls startActivity with an ACTION_VIEW intent for STORE_SEARCH. Nothing checks that any activity can handle it. On a device without a store or browser, startActivity throws ActivityNotFoundException, and that escapes the click handler and kills the process. SettingsActivity has the same issue for its rows, so I'm handling both the same way.

I could query the PackageManager first and hide or disable the row. But resolving intents needs package-visibility declarations on newer Android, and it can still race. Catching ActivityNotFoundException around the startActivity call is smaller and covers every case. Ignoring it silently is acceptable here because the row is only a convenience. The test turns on Robolectric's checkActivities(true) so an unresolvable intent throws. It then clicks the download row, and the rest of the test, selecting a pack and checking prefs.iconPack, must still work.